The `PlayerViewCreator` interface exposes a creator's default settings key through a `getDefaultSettings()` getter method. From Kotlin this reads awkwardly next to ordinary properties. Callers should be able to read it as a plain `defaultSettings` property. Every implementation and call site, including view-group child handling, needs to follow so the project still compiles and child matching behaves as before.

In `ViewGroupComponent`, adding a child or a first child applies `getDefaultSettings()` to the new component before setting its layout params and visibility. `filterChildren` treats a component as a child of this group when its `getSettings()` equals this group's `getDefaultSettings()`. The interface declares `getDefaultSettings()` as a function. I want it to become a `val defaultSettings`, which every implementer overrides with a getter (`get()`) rather than a stored field. Most implementers just return a held key, so the getter keeps returning the same object on each read. That preserves the equality check `filterChildren` relies on, as well as the one in `ChildMatcher`.

Because this is an interface change, every override has to switch to `override val defaultSettings ... get()`. That includes the nullable one in `SeekBarComponent`. Every caller has to switch too: this file, `ChildMatcher`, and `PlayerLayoutBuilder`'s `removeComponent`. Comments that name the old getter should be updated. Java callers would still see `getDefaultSettings()`, so they probably need no edit, but that needs a look. A test should confirm that children added through both add paths are still found by `filterChildren`.